The help list adapter works, but its code is hard to read. Parameters and locals have names like paramInt, paramView and localHashMap, which say nothing about their role. Raw casts on the list's items hide the fact that every row is a map from string to string. One line creates a HashMap and throws it away. The small view-holder classes for the help list and the avatar gallery use the same kind of names. I want this code easy to follow for whoever touches the help screen next. Nothing the user sees should change.

HelpListAdapter holds an Activity and an ArrayList of HashMap<String, String>, one map per help entry. getItem joins the "help_question" and "help_question_answer" values with a hyphen. getItemId parses "help_question_id" with Integer.parseInt. getView gets the layout inflater from the activity. It reuses the convertView and its tagged HelpViewHolder when one is passed in. Otherwise it inflates R.layout.summary_help and creates a new holder. A freshly inflated row gets its three TextViews looked up and the holder stored as the tag. Every row then has its question, id and answer text bound from the map at that position.

None of that is broken. The problem is readability. The names paramInt, paramView, paramViewGroup, localView and localHelpViewHolder hide what each value is, so the recycling logic takes work to follow. The field is already declared as ArrayList<HashMap<String, String>>. Even so, the code casts each element to a raw HashMap and then casts its values to String or CharSequence, which makes the types look looser than they are. The statement "new HashMap();" builds a map and drops it. The field declaration already gives the generic type, so I can drop those casts and the dead allocation and let the compiler carry the types.

I could restructure getView more deeply. One option is merging the three try blocks, or narrowing the catch-all exception handlers. I'm deliberately not doing that. The handlers don't all return the same view: convertView if getting or creating the holder fails, the inflated row if the lookups fail, and the row after a failed bind. Changing that would change behaviour on error paths, and this work is meant to be a pure rename. So I keep the control flow, the catch blocks and their return values exactly as they are. I only rename to position, convertView, parent, inflater, holder, rowView and e, and the constructor arguments to hostActivity and rows.

I need to check a few edge cases so removing the casts doesn't change anything. In getItem, a missing key gives null, and string concatenation still produces the text "null" whether or not there was a cast. In getItemId, Integer.parseInt still receives a String, and still throws NumberFormatException on a missing or non-numeric id, as its comment says. In getView, setText with a String picks the CharSequence overload, just as the explicit cast did. Null values still reach setText as before. The layout inflater lookup still uses the literal service name, and I'm leaving it alone.

The holder classes follow the same pattern, so I'll rename them in the same pass. In HelpViewHolder and GalleryViewHolder, the constructor arguments become adapter and marker. The byte argument is still ignored and only forwards to the private constructor. HelpListAdapter calls new HelpViewHolder(this, (byte)0), and that call keeps compiling unchanged. I should probably also look for other places in the project with the same naming habit, but I'll keep this pass limited to these classes.

A test should pin down behaviour, not names. getItem must return question, hyphen and answer for a row. getItemId must return the parsed id and throw on a non-numeric one. getView with a null convertView must return a new row whose tag is a holder and whose three TextViews show the row's values. Called with that same row as convertView for another position, it must return the same view with the new values bound.